The unlocked pro card never shows when the user bought pro. The date updater is built for a different card view and is never actually run when the card appears, so the purchase date line stays empty. The date should fill in once the card is shown.

Right now `ProDateUpdater` takes a `ProCardView` and reads `owner.purchaseManager`, `owner.purchaseDateText`, `owner.context` and `owner.loaded`. `UnlockedPurchaseCard` builds one inside `activity.launch` when `!loaded`, but it never calls `update()`, so nothing happens. The card is an `OverlayPanel`, not a view, so it has no `context` of its own. I could add another updater or move the logic into the card. I'd rather keep the updater and point it at `UnlockedPurchaseCard`, taking the context from `panelView.context`. To make that work, `purchaseDateText` and `loaded` on the card have to stop being private, and `purchaseManager` on `OverlayPanel` has to stop being protected. The purchase manager also needs a `queryPurchaseDate()` that reads the cached active purchase and returns null when there isn't one.

The card's subscription period branch uses `ANNUAL`. It should match the enum's `YEARLY` so the code compiles.

A test should show the card and check three things: the date text is filled from the string resource, `loaded` becomes true, and showing the card again does not launch a second update. It should also cover the case where formatting the date throws. There the updater logs the error, falls back to a null date string, and still sets the text and marks the card loaded.